In the share list's scroll-to-load-more handler, the local variable holding the last item of `allDataList` is named `recoderList`. It is a single record, not a list, and the name is misspelled, so the paging code is misleading to read. The name should say what the value is: the last record, whose creation time keys the next page. Behaviour must stay exactly the same.

When the RecyclerView goes idle, loading is false and `allDataList` is not empty, the scroll listener takes the final element of `allDataList`. It casts that element to `ShareArticleCalculate.ShareCalculate` and stores it in `recoderList`. Both bottom checks then read it inside a delayed Runnable to call `presenter.doLoadMore` with its `getCreate_time()`. One check is `lastVisibleItem + 1` equal to the item count without fade tips. The other is `lastVisibleItem + 2` with fade tips. The variable holds one record, so "List" in the name is wrong, and "recoder" is unclear at best.

I'll rename it to `lastRecord` and keep it a final local so the anonymous Runnables can still capture it. I'll change both read sites together. I won't touch the cast, the emptiness guard, the conditions, the 500 ms delay or the comments. `ShareDetailActivity` has the same misnamed local, and I'll rename it there as well, to `lastEntry`, so the two lists read alike. This is a pure rename, so no new behaviour needs a test. The existing expectation still holds: reaching the bottom with or without fade tips triggers `doLoadMore` with the last item's create_time.